The development review update use case no longer compiles against the current store and model APIs. The update call and the completed-field objects still use old parameter names. Saving an edited review needs to work again with the renamed fields, and answers must keep going through as player reports.

Right now UpdateDevelopmentReviewUseCase passes reportDate, fieldAnswers and isComplete into the store's update call. It builds each CompletedField with fieldId, value and updatedAt. Those names no longer match: the store expects date, fields and status. CompletedField now takes fieldId, playerReport and staffReport, which is the form CreateDevelopmentReviewUseCase moves to as well. The fix is a straight rename at the call sites. I keep passing developmentReview.status as status and the review's reportDate as date. The mapped answer string goes in as playerReport, and staffReport is set to null, since this flow only saves the player's own answers.

Fields whose answer under their own state id is null are still skipped by mapNotNull. A test should check that only answered fields reach the store, each with its value in playerReport and a null staffReport. It should also check that the status and date are forwarded unchanged.